When a compressed packet decompresses to an empty payload, the compression-factor log computes a percentage by dividing by the uncompressed length, which is zero, so the callback fails. An empty payload should simply log 0% and processing should continue normally.

In CompressedPacketCallback, after QuickLzDecoder.decompress returns the uncompressed bytes, the code computes fromPercent as 100 times the compressed length divided by the uncompressed length. This is integer division, so an empty uncompressed array throws an ArithmeticException. The existing comment even admits it divides by zero. The number exists only for a DETAIL log line, so a diagnostic is breaking handling of a valid, if odd, packet. I guard that one expression: when the uncompressed length is 0, fromPercent becomes 0, and otherwise the formula stays as it is. I also update the comment so it describes the new behaviour.

I could wrap the log in a try/catch or skip the log line for empty payloads. But a ternary keeps the message format and the log call as they are, and 0% is an easy value to read. Whatever happens with the uncompressed bytes after logging still needs a look to confirm it copes with an empty array. A test should decompress to empty input and check there is no exception and the logged percentage is 0. It should also check that 30 bytes compressed from 120 still reports 25.